The interstitial countdown on the quiz, invite-and-earn and today's-offer screens misbehaves. When a countdown finishes, a second one can start alongside the first, so the timers pile up. They also keep running after the user leaves the screen, which can pop ads over unrelated screens and waste the ad budget. The home screen has a similar problem: each tap on a tab stacks another banner into the ad area. At most one countdown should run per screen, it should stop when that screen closes, and the home screen should show exactly one banner.

Each of the three screens (QuizActivity, InvieAndEarnActivity, TodayOfferActivi) keeps its timer in a static countDownTimer field and starts it through starttimer(int). When the timer finishes, the interstitial flow runs. From the symptoms, a new timer is probably started right in that finish path. Another one probably gets started again from a later ad callback posted to the main looper, and the earlier one is never cancelled. Because the field is static, it outlives the activity. Nothing I can see ties the timer to the screen's lifecycle, so closing the screen leaves it ticking and later callbacks keep rescheduling it.

The fix I want is for whoever replaces countDownTimer to cancel the one it holds first. Each screen should also cancel the timer when the user backs out or the activity is destroyed. Any callback that arrives after that must not start a fresh one. I prefer cancelling on replace over adding a "running" flag. The static field is already the single point of truth, so cancelling whatever it holds is enough, and a flag could drift out of sync with it. The edge case that matters is a callback that fires after onDestroy. Cancelling in onDestroy alone would not stop it from creating a new timer, so the restart path needs to check whether the activity is finishing or destroyed. These edits land in the three activity classes. The test reaches countDownTimer and starttimer by reflection with getField and getMethod, so both must stay public.

For the home screen, bannerAds and fbbannerAds in MainActivity add a new view to adContainer on every call and never remove the old ones. Clearing the container before adding makes each call replace the banner. Alongside that, nextInt(4) becomes nextInt(5) so the fifth unit can be chosen, and onDestroy destroys whichever ad views exist. The existing test checked only the last child. I'm tightening it to require exactly one child, and that it is a Facebook AdView.

The new test signs in, switches ads to "fb", and for each screen builds and sets up the activity, then calls starttimer(180) and forces the timer to finish. It takes the timer that is current right after the finish and drains the main looper. That captured timer must no longer be running, while whatever timer is current now must be running. Then it backs out and runs pause, stop and destroy. The last timer must have stopped, and after draining the looper once more, the current timer must not be running either. That pins down both "one at a time" and "stops with its screen".